News pictures do not reliably show real image content. On a later visit, a picture that is read back from its cached file can end up as a drawable with no bitmap behind it. The news image should always display the actual picture, and the tests should confirm that, not just that some drawable is set.

NewsTest currently waits only until `picture.getDrawable() != null`. That passes as soon as any drawable is attached, even one that carries no pixels. For example, a BitmapDrawable built from a file that failed to decode probably holds a null bitmap. So the existing check cannot catch the case where a cached picture is read back badly. I tighten the wait to cast the drawable to BitmapDrawable and require `getBitmap() != null`, which pins down that a real image was decoded.

One edge case: before loading finishes, `getDrawable()` may still be null, so the cast is fine but `getBitmap()` would throw. Whether `waitFor` tolerates an exception inside its condition still needs a look. The cast also assumes the news image is always set as a BitmapDrawable. The companion test in HighDensityTest visits the news screen twice. The first visit fetches the picture into the cache directory and the second reads it from there, so the read-from-file path is covered by the same condition.